The web screen's view model is still built by hand with its repository, router and saved arguments. Other screens now get their view models from Hilt, and this one should too. The web screen (title, url, or a pending HTML message) should then get its view model from the same graph as the rest of the app. Observers must keep working through the existing `stateLiveData`. Link routing, scroll position and closing on empty content must behave exactly as today. The survey web screen needs the same treatment, so the two stay consistent.

Today `WebViewModel` takes `DataRepository`, `SavedStateHandle` and `UrlRouter` through a plain constructor. It keeps its screen state in a private `MutableStateFlow` named `state`, exposed as `stateLiveData`. In `init` it reads "title" and the url from the saved state. It may also consume `dataRepository.lastMessage` as HTML, clearing it afterwards. `onActivated` closes the screen when both url and html are empty, and `onUrlLoading` either sends `OpenLink` for a supported new link or updates the url, resetting position when the url is new.

The need is to move this class into Hilt. I will annotate it as a Hilt view model and give the constructor `@Inject`. That is the route the other view models in this change take, and Hilt supplies the `SavedStateHandle` populated from the screen's arguments, so the `init` logic needs no changes. A hand-written factory is the alternative, but it would keep wiring this class apart from its neighbours for no gain. While touching the class I will rename the private flow from `state` to `webState`. The survey view model gets the same rename to `surveyState`, and the market chats view model uses `stateFlow`, which probably means `BaseViewModel` has or is getting a member called `state`. I still need to look at the base class to confirm that, so a plain `state` property does not clash or shadow it. The rename is internal only: `stateLiveData` keeps its name, so the fragment's observers need no edit.

Several other things must change too. `DataRepository` and `UrlRouter` both need bindings in the Hilt graph, and I should check the modules for that. The hosting fragment probably needs to be an Android entry point and obtain the view model through the Hilt-aware delegate. Any old manual factory or module registration for `WebViewModel` should go, so there are not two ways to create it.

Edge cases: missing arguments turn into empty strings through `orEmpty`, so a screen opened without url or message still closes on activation. The one-shot `lastMessage` handoff must keep clearing the repository field after reading it. A test should build the view model with a `SavedStateHandle` holding title and url and check the emitted state. It should also check that empty arguments lead to close on activation, that a supported new link emits `OpenLink`, and that a non-supported new url updates the url and resets position to zero.